If the user leaves the splash screen before its delay runs out, for example by pressing Home or switching apps, navigation is cancelled and never retried. Coming back leaves them stuck on the splash screen forever. Returning to the foreground should carry on to the next screen after the usual delay.

Right now SplashActivity posts navigateRunnable with delayMillis (commented as 1000 ms) once, in onCreate. onPause removes that callback so the next screen is not started while the splash is in the background. The trouble is the asymmetry. The cancel runs on every pause, but the post happens only once. After any pause that comes before the runnable fires, nothing schedules navigation again, and the user is stuck.

I'll move the postDelayed call into onResume, which runs on first show as well as on every return, and leave the removeCallbacks in onPause. That keeps the two calls paired: each resume posts once and each pause cancels it. Posting in onStart and cancelling in onStop would also pair up, but onPause is already the chosen cancel point. One consequence is that the timer restarts in full on return rather than picking up where it left off. That seems fine for a splash screen. I'll update the onPause comment to say that onResume reposts. A test should drive the activity through create, resume and pause before the delay, then resume again and advance the clock. It should check that navigation happens exactly once, after a full delay from the second resume. It should also check that nothing navigates while paused. I should probably look at whether SplashNavigationRunnable guards against firing after the activity is finishing.